When the rank response comes back without an "AccountInfo" object, the rank screen shows no leaderboard and no message, even when "Top50" holds valid entries. The Top 50 list should still be shown in that case, just without the current user's extra row. If parsing fails for any other reason, the user should get the usual "get failed" warning instead of an empty screen.

In the response handler of RankActivity, the code reads "Top50" and then calls datas.getJSONObject("AccountInfo"). That call throws a JSONException when the key is missing. The exception lands in the outer catch, which only logs and prints the stack trace. The list is never filled or made visible, and no toast appears. Later, myScore is used only to append the user's own row when my_in_top is false and it has "RankNum", so the object is optional in practice.

I'll read it with optJSONObject so a missing key gives null, and add a null check in front of the has("RankNum") test. That way the Top 50 still renders. I'm not wrapping that one field in its own try, because optJSONObject is the library's way of saying the field is optional. For anything else that still throws, such as a missing "Top50" or a bad field inside an entry, the catch should make mRankList visible and show the same get_fail warning the empty-data branch uses, so failures are always visible. A test should cover three cases: a response without AccountInfo renders the Top 50 with no user row, one with AccountInfo and the user outside the top adds that row, and a malformed Top50 shows the warning.